The transport factory picks senders and receivers by comparing the transport type against bare integer literals (0, 1, 2, 4, 5, and 99 for the socket fallback). Nothing at those spots says which transport each number means. The configuration already has named constants for these transport types, so the factory can silently drift from them and is hard to review. I want the factory's transport selection written in terms of those configuration constants. Every transport type must keep producing exactly the same sender or receiver, including in test mode and in the server-location fallback.

Today `createSender` switches on `transportType` with case labels 0, 1, 2, 4 and 5. These create the TME JCF sender, the socket sender, nothing for MQ (only a trace line), the file/test-mode sender and the LCF sender. `createReceiver` handles 1 (socket) and 4 (file). Elsewhere the factory hard-codes 4 when building the test-mode sender and the test-mode `ReceiverComponentController`. It also maps 99 to 1 when `UseServerLocationAndPort` is set. The only hints at the meaning are the log strings and a comment saying 99 falls back to socket. Anyone reading `createSender(4, config.edTrace)` has to go look up what 4 is.

The fix is to refer to the `EDConfig` constants: `COMM_TME`, `COMM_NONTME_SOCKET`, `COMM_NONTME_MQPTP`, `COMM_NONTME_FILE`, `COMM_LCF` and `COMM_CFG`. That ties the factory to the single place that defines the transport codes. I could add local constants inside the factory instead, but that would only create a second copy that can drift. An enum would ripple through every caller that passes an int transport type, so it's out of scope. The same literal-to-name cleanup is happening in the TEC event tokenizer, where token types become `TOK_*` names. This is one consistent pass, not a behavioural change.

Before relying on this I need to confirm two things. First, each `EDConfig` constant must be a `static final int` compile-time constant, or it can't be used as a switch case label. Second, the values must be exactly 0, 1, 2, 4, 5 and, probably, 99 for `COMM_CFG`. A mismatch would quietly reroute a transport type. Two constants that share a value would fail to compile as duplicate labels, which is at least loud. I also have to keep the MQ case as it is. It still only logs and breaks, and I'm not touching whatever `retval` it leaves. The ternary in the server-location branch must still hand every non-fallback type through unchanged.

All numeric uses in the factory should switch over together: both switches, the test-mode `createSender` call, the test-mode `ReceiverComponentController` construction and the fallback ternary. A half-converted file would be worse than either state. Other callers that pass literal transport codes into the factory or the controller probably deserve the same treatment. That still needs a look, but it isn't required for correctness here.

A test should pin down the mapping. `createSender` with each constant should return the same concrete class as before: TME JCF, socket, file and LCF. The MQ constant should behave as it does today. `createReceiver` should yield the socket and file receivers for their constants. With `TestMode` set, the factory should build a file sender and a file-based receiver controller. With `UseServerLocationAndPort` set and a transport type of `COMM_CFG`, it should produce the socket sender, while any other type is passed straight through.